DetailFragment calls and overrides members through short, unclear names such as Y0, j1, o1, n1, a1, k, f and g, instead of the standard Fragment, lifecycle-scope and observable-field APIs. Because the lifecycle overrides don't carry the framework's names, the pause, resume, destroy and permission-result handling may never run. The code is also very hard to read or change. The fragment should use the ordinary AndroidX names throughout, with unchanged behaviour. Keyboard observing, panel reset, permission retry and dialog cleanup should all run at the usual lifecycle points.

Today DetailFragment overrides methods named a1, n1, j1, o1 and Y0 and calls X(), s1(), i3(), A0(), lifecycleScope.k and the observable accessors f() and g(). From the bodies, their roles are clear. Y0 dismisses loadingDialog2 and clears it. j1 hides the panel and pauses the keyboard observer, and o1 resumes the observer. n1 takes a request code, permissions and grant results. The s1 calls on X() return to the previous screen, and i3(X(), null) shows the OkWave dialog. The f and g calls read and write the delete visibility, panel flag, scroll offset, line count and bottom padding.

The problem is that none of these names match the real Fragment, LifecycleCoroutineScope, FragmentManager or ObservableField members. An override named j1 is not onPause, so the framework never calls it. A call like viewModel.getPanelVisible().g(false) only works if some member by that name exists. The neighbouring files are moving to the real names in the same way: BaseFragment now overrides onDestroy and onResume and uses getArguments() and getActivity(). The view models launch with launchWhenStarted, and ProfileViewModel uses launchWhenCreated where it had j. This fragment has to follow, or its overrides will no longer line up with BaseFragment's.

I map each name to its real counterpart from how it is used. Y0 becomes onDestroy, j1 onPause, o1 onResume, a1 onDestroyView and n1 onRequestPermissionsResult. X() becomes getParentFragmentManager(), s1() popBackStack(), i3 show, and A0() isAdded(). For the observable fields, f() becomes get() and g() becomes set(). The k block becomes launchWhenStarted, to match the sibling files. I could add extension functions named after the old short names and leave the bodies alone. That would keep the fragment unreadable and would still leave the lifecycle overrides broken, so I rename directly.

Behaviour has to stay exactly the same, so I keep each body and the order of its super call. onPause still calls super before clearing the panel flag. onRequestPermissionsResult still handles only request code 11 and then calls super for every code. onCustomError still returns true for 1006, or for 406 only when the delete visibility reads View.VISIBLE. The blocked-user error path still sets that visibility to VISIBLE. The debug window-frame measurement still runs only when the fragment is added and the app is in debug mode.

One edge case is the ShowOkWave2 dialog. It is built once, and onDestroy dismisses it and nulls the field so a later event builds a new one. That only works if onDestroy is the real framework callback, which the rename fixes. The comment next to that dialog still says Y0 and needs a look afterwards so it names onDestroy. The onDestroyView override is empty apart from super and stays that way. Other callers of these renamed methods, and any remaining uses of the short names elsewhere, also need checking across the project.

A test should pin down the observable effects at each lifecycle point. After onPause the panel-visible flag is false. A grant result for code 11 triggers the permission re-request when needed, and other codes only reach super. onDestroy dismisses and clears loadingDialog2, so a second ShowOkWave2 makes a new dialog. onCustomError returns true for 406 only while the delete visibility is VISIBLE.